AnalyticsReporter has fallen out of step with the rest of the code. It still gets the application through AdSdkManager.getApplication() and the device id through DeviceIdStore.getDeviceId(), while the other code reads AdSdkManager.application and DeviceId.deviceId. The two sources can drift apart.

Its purchase-result trackEvent also has misleading parameter names (eventName, flag, ok, errEnum, code, errMsg). Callers have to guess which argument is the product, the subscription flag or the order id.

I want the reporter to use the same sources as everything else, and I want self-describing parameter names, with the reporting behaviour unchanged.

The reporter reads the application and the device id through accessors the rest of the code no longer uses. AdvertisingIdFetcher now stores the resolved id in DeviceId.cachedDeviceId and reads it back through DeviceId.deviceId. PurchaseTracker uses AdSdkManager.application.

If AnalyticsReporter keeps calling DeviceIdStore.getDeviceId(), it may log TDAnalytics in with a different or stale id than the one the fetcher just set. So I point both spots at the shared properties: the fallback initSdk call when there is no activity, and the login block after initAdjust. I don't add another wrapper. The existing TextUtils.isEmpty guard still covers a null or empty id, so login and the global callback parameter are skipped in that case, as now.

For trackEvent, the body shows what the arguments really are. The first is a product name, the boolean flag is whether it is a subscription, and errEnum is put in the payload like an order id. The two trailing values are written only on failure. I rename the parameters to productName, isSubscribe, isSuccess, orderId, errorCode and errorMsg. I keep their order, the payload key order and the failure-only branch exactly as they are.

The function is @JvmStatic, and positional calls keep working. Kotlin callers that use named arguments, if there are any, still need a look.

A test should check two things. The payload carries the error code and message only when isSuccess is false. Login happens with DeviceId.deviceId only when that value is non-empty.